When a user logs in and then leaves the home screen before the reloaded lists come back, the app can crash. Late network callbacks, such as the finish handler that hides the loading dialog, run after the fragment has lost its host activity. The home fragment also keeps its login listener registered with the application after it detaches, so later logins and logouts still reach a dead fragment. Leaving mid-load should be quiet: no crash, no stale reloads, and no listeners left behind on the application.

Today createContentView registers an anonymous LiveApp.UserInfoListener and keeps no reference to it, so it can never be removed. BaseFragment caches the root view, so this registration happens once per instance. It still outlives the fragment, though, and the application keeps a reference to a detached fragment. Its callbacks check hostActivity, but each login or logout still walks a dead listener. On top of that, showRoomList calls M().isFinishing() and the request's onFinish casts M() to BaseActivity to call hideLoading. Once the fragment has detached, M() is probably null, and both calls throw.

I'll keep the listener in a field when I register it and remove it in an e_() override after calling super.e_(), since that is where BaseFragment clears hostActivity. A plain hostActivity check would stop the callback bodies but would not release the listener. In showRoomList I'll return early when M() is null as well as when it is finishing. onFinish will call hideLoading only while M() is non-null. With no host, there is no dialog left to dismiss anyway.

The same pattern needs to go into FollowedRoomsFragment and UserFragment, and CompetitionListFragment's onFailure toast and onFinish need the same null guard. A test should log in, trigger the category load, and finish the activity through pause, stop and destroy without running the main looper. It should then wait until the server has seen the home, category and follow-list requests and give their replies time to land. Nothing should throw.